The test helper that asserts views are "seen" passes an empty text view, and it passes a layout with no visible content inside it, as long as each has a size and is shown. Tests need it to fail for blank text and for empty groups. A group should count as seen only when something inside it shows content.

The helper `seen` in `Screens` asserts that each view is shown and has non-zero width and height. On top of that it checks only one kind of content: an `ImageView` must have a drawable. A `TextView` with empty text passes. So does a `ViewGroup` whose children are all hidden, zero-sized or blank. A test can therefore report a screen as rendered while nothing readable is on it.

I am moving the check into a recursive helper. The shown-and-sized test stays, but it now fails only a width or height of exactly zero. After it, the helper branches on the view's type. A `TextView` needs text of non-zero length. An `ImageView` needs a drawable. A `ViewGroup` passes if any child passes the same check, so nesting depth does not matter. Any other view, and any group with no children, fails. That is stricter than before, so existing callers that pass such views probably need a look. Tests should pin down four cases: a blank text view fails, a group with one visible labelled child passes, a group whose children are all gone fails, and an image view without a picture still fails.